When the SDK starts up, the player's current location often comes out as nothing, even though the device has a last known fix. This happens when the first enabled location provider has no fix while another one does. The SDK should use a real fix from any enabled provider, so that location-based features get a usable location when one exists.

In Belnelor, the provider loop walks `getProviders(true)` from the last entry down to index 0. On every pass it assigns `getLastKnownLocation` straight into `currentBestLocation`. `foundNewLocBetter` starts false and nothing in the loop sets it, so the `break` never fires. The result is always whatever the provider at index 0 returns. That can be null even when another provider has a perfectly good fix, which is the bug. I'll read each provider's result into a local first. I'll set `foundNewLocBetter` from whether that result is non-null, and assign and break only then. Keeping the existing reverse walk and flag is the smallest fix. Comparing accuracy or timestamps across fixes would be a larger behaviour change than this needs. If no provider has a fix, `currentBestLocation` is never assigned, so it keeps its earlier value rather than being overwritten with null.

For the test in InitUiTest, I'll use Robolectric's shadow LocationManager to give a last known location to the provider at index 1 of the enabled list. The provider at index 0 gets no fix. Then I'll assert that `getCurrentBestLocation()` reports latitude 12.5 after launch. Under the current code this case ends on the null from index 0, so the test should pin the fix down.